The listener and loader classes that work for a grid cell are hard to read. VideoPreparedListener, the completion and error listeners, the video path loader and the local cover loader keep their cell reference and captured values in fields named `this$0` and `val$…`. Their constructor and callback parameters are named `grideCell`, `str`, `str2`, `i` and `i2`. Inside the prepared listener's posted runnable, every access is a long `VideoPreparedListener.this.this$0…` chain. I want clear, meaningful names throughout, so the playback flow is easy to follow and review, with no change at all in behaviour or log output.

VideoPreparedListener holds its GrideCell in a public final field called `this$0`. In `onPrepared` it sets `isVideoPlaying` to true and clears `playRequested` before any null check. If `videoView` is present, it hides `coverView` by both visibility and alpha, raises the video surface, makes it visible and starts it, and sets `videoStarted`. It then logs, calls `makeConstraint`, and posts a Runnable. That Runnable sets `isVideoPlaying` again, retries `start()` once if the view is not playing, re-applies visibility and layout requests, and calls `makeConstraint` a second time. None of that needs to change. The problem is only readability. The field name is unclear, the constructor parameter is `grideCell`, and inside the Runnable the code goes through a local alias `grideCell$10` or spells out `VideoPreparedListener.this.this$0` on every line. That buries the actual logic.

I'll rename the field to `cell` and the constructor parameter to match, assigning with `this.cell = cell`. Inside the anonymous Runnable I'll use a plain `cell`. It resolves to the enclosing listener's field because Runnable declares nothing of that name and the method body declares no local `cell`. That lets me drop the `grideCell$10` alias entirely. I could have kept the odd field and only tidied the Runnable with a local variable. That would leave the same unclear name in every other listener, so a consistent rename across all of them is better. I'm also keeping the fields public and final. I'm not narrowing their visibility in this change, because something else might read them and I haven't checked.

The same treatment applies to the sibling classes. In VideoPathLoader, `this$0`, `val$container` and `val$file` become `cell`, `container` and `file`. In VideoErrorStopListener and VideoCompletionListener the field becomes `cell`, and the error callback's `i` and `i2` become `what` and `extra`. In LocalVideoCoverLoader, `this$0`, `val$videoPath` and `val$modelId` become `cell`, `videoPath` and `modelId`. There I have to be careful with parameter order. Today the first string goes to the video path and the second to the model id, so the renamed constructor must keep `videoPath` before `modelId`. Callers construct these positionally, so call sites should not need edits as long as the order holds. Because the fields are public, I still need to search the project for any remaining reads of `this$0` or `val$` on these classes and update them.

The edge cases are about preserving behaviour exactly, not improving it. `cell.videoView` is still read fresh on every access rather than captured once, matching the current code. That means a view cleared between statements behaves the same as before. The double assignment of `isVideoPlaying`, the single retry of `start()`, and the two `makeConstraint` calls all stay. The flags are still set even when `videoView` is null. The log tag "GrideCell" and every message string stay byte-for-byte identical, since someone may grep for them.

In VideoPathLoader's nested posted Runnable, the same unqualified-access rule applies: `cell` and `file` resolve to the outer loader's fields. The guard that skips `setVideoPath` when the view is null or detached keeps its exact condition.

Since this is a pure rename, a successful build is the main check. A test should still confirm a few things about `onPrepared`. It should leave `isVideoPlaying` true and `playRequested` false with a null `videoView`, and call `makeConstraint` again from the posted runnable. The error listener should still return false and reset the play/pause state. And LocalVideoCoverLoader should receive its path and model id in the right fields.